Barcode elements misbehave in several ways. Undo/redo and copy do not keep a barcode's AI type, its "fit width" setting or its minimum width multiple, so these quietly revert. Two snapshots that differ only in those settings are also treated as equal. With fit-width on, the human-readable text is resized from whatever size was last used rather than from the configured size. The resize also happens throughout the width animation instead of once it ends. An eight-character EAN-8 value whose last character is not a digit crashes the editor. All of these should work correctly.

The memento is how this element is snapshotted for undo/redo and for the scaled copy made through the ratio constructor. It captures content, codeType, textSize, showPrintCopies and similar fields. It leaves out aiType, fitWidth and minWidthMultiple. The restore path copies fields back from mementoBarcode and then calls resetGraphical(), so after an undo those three keep their current values instead of the saved ones. Because equals and hashCode also ignore them, a change to any of them alone probably looks like "no change" to whatever compares mementos. I will add the three fields to the memento and set them in both constructors. In the ratio constructor I copy minWidthMultiple as it is, because it is a multiple and not a pixel size, so scaling it would be wrong. I will restore the three fields before resetGraphical() and include them in both equals and hashCode so the two stay consistent.

The text-fitting code shares one textPaint and shrinks it in 0.1 steps until the text fits. In the direct fit-width path, getTextBounds runs on the paint at whatever size it last had. After an earlier shrink, a later and wider fit starts from the smaller size and never grows back to textSize. Setting the paint to textSize before measuring makes each fit start from the configured size, so the result depends only on the current width. The same problem exists in the max-text-size calculation. There the loop raises maxTextSize, but getTextBounds then measures with the paint's old size, so the height comparison does not reflect the candidate. I will set the paint to maxTextSize before taking the bounds.

In the animator's update listener the shrink is guarded by animation.getDuration() == 300. Duration is a fixed property of the animator, not a measure of progress. If it was set to 300, which is probably the case, the guard is true on every frame. The text then gets measured and shrunk against each intermediate width, and those intermediate widths can be narrower than the final one. The intent is clearly to fit once the width settles. I will test getAnimatedFraction() == 1f, which holds on the final update. I will also reset the paint to textSize inside that branch so the final fit starts fresh. An end listener would also work, but keeping the logic in the existing update callback, where curWidth is already at hand, is the smaller change.

For EAN-8 (codeType 2) with eight characters, a trailing character that equals the checksum of the first seven is dropped before the width check. Integer.parseInt on that last character throws NumberFormatException when it is not a digit. Character.digit(code.charAt(7), 10) returns -1 in that case. A checksum should never be negative, so such a value will simply not match and the full content is used. I will update the comment to say that a non-digit final character never matches.

Edge cases: content shorter than eight characters is unaffected, because the length check stays. getEAN8Checksum returning null still skips the comparison. An exact float comparison of the fraction with 1f is fine, since the animator reports exactly 1 on the end frame.

Tests should cover these points. Toggling fitWidth, aiType or minWidthMultiple and then undoing should restore the old values. Mementos that differ only in those fields should compare unequal and usually hash differently. An EAN-8 value such as seven digits followed by a letter should not throw. Running fit-width narrow and then wide should return the text to the configured size. The max-text-size result should not depend on the paint's earlier state.